The lookups in DataBinderMapperImpl store their results in a local named `tmpVal`. The name says nothing about what the value is, and the br-id lookup stores its result only to return it on the next line. I want these lookups to read clearly with no change in behavior.

The layout-id lookup reads an Integer from InnerLayoutIdLookup.sKeys by tag and returns 0 when the entry is missing. It has to stay a boxed Integer, as the comment above it explains, because unboxing a null would throw NullPointerException. So I keep the type and the null check and only rename the local to `layoutId`, which states what the value is. In convertBrIdToString the local exists only to be returned, so I return InnerBrLookup.sKeys.get(localId) directly. That keeps the documented contract: an unknown id still comes back as null, with no default and no exception.

This is a readability-only cleanup. Behavior must not move. A test should check that an unknown tag gives 0, a known tag gives its layout id, and an unknown br id gives null. Other generated mappers probably use the same `tmpVal` pattern and should be checked for consistency.